In the Alipay binding view model, the method that builds the clickable cash-agreement text keeps the agreement string in a one-letter local named `c`. It is used for the span bounds and the index lookup, which makes the method hard to read and easy to misread. Give that variable a descriptive name. Behaviour must not change: the same portion of text stays coloured and clickable.

`getClickableSpan` loads `R.string.watch_cash_agreement` into a local called `c`. It wraps that in a `SpannableString` and finds where `R.string.cash_agreement_symbol` starts with `c.indexOf(clickKey)`. From that index to `c.length()` it applies two spans, a `ClickableSpan` and a `ForegroundColorSpan` in `app_color`, both `SPAN_EXCLUSIVE_INCLUSIVE`. The name `c` says nothing about what it holds. Next to `clickKey` and `clickIndex` it reads like a throwaway character, not the full agreement text that sets the span end. I'm renaming it to `agreementText`, which matches what the resource is and pairs clearly with `clickKey`.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I'll update every use: the `SpannableString` constructor, the `indexOf` call, and both `length()` end bounds. If any use were left as `c`, the build would fail, which is a useful check in itself.

I'm deliberately not touching logic. `indexOf` can return -1 if the key is missing, and `setSpan` would probably reject that. I'm leaving it as is rather than mixing a behaviour fix into a rename. Existing tests, if any, should still pass unchanged.